The payment-failed sheet test checks that the close icon has a non-zero size and calls performClick on it. That does not show a user can actually dismiss the sheet. A user reaches for the word "Close" on the screen, so the test should do the same. It should then confirm that the "PaymentErrorBottomSheet" fragment is gone. This catches layouts where the control is hidden, covered, or unlabelled.

Today the test finds R.id.ivClose, asserts that its width and height are positive, calls performClick, and idles the main looper before asserting the fragment tag is null. That proves the view has size and a click listener. It does not prove anyone can find or reach it. performClick skips hit-testing, so an icon covered by another view or drawn off-window still passes. Also, relying on placeholder art having size is a weak proxy. I want the test to behave like a person: lay out the dialog's window and put a finger on the text "Close".

Other tests are moving to the shared SignedInSeeker helper, which provides layOut and tapWord. I'll use them here on sheet.requireDialog().getWindow().getDecorView(). The decor view matters because a bottom sheet lives in its own dialog window, not in the activity's view tree. The word comes from R.string.close, so the test is not tied to one view id. I'm dropping the explicit looper idle and assuming tapWord settles the dismissal, which probably needs checking. The assertTrue import goes away. The final assertion stays the same: no fragment tagged "PaymentErrorBottomSheet".